Anyone calling `CompatUtils.findViewByIdRecursive` gets back a plain `View` and has to cast it to the widget type they expect at every call site. The helper should return whatever `View` subtype the caller assigns it to, the way `findViewById` does. This removes boilerplate casts and makes generated binding code easier to write.

Right now `findViewByIdRecursive(int id, View view)` returns null unless `view` is a `ViewGroup`. Otherwise it walks the children in order, calls each child's `findViewById(id)`, and returns the first non-null hit as a raw `View`. The parent itself is never matched, and callers always cast the result. I'll make the method generic over `<T extends View>` and cast the hit to `T` inside, with `@SuppressWarnings("unchecked")` on the method. That matches the generic signature of the platform `findViewById`, so call sites read naturally. The search logic, the order and the null returns stay exactly as they are.

The cost is that a wrong target type now fails with a `ClassCastException` at the caller's assignment rather than at an explicit cast. That is the same trade-off `findViewById` already makes. Existing callers that assign to `View` or cast explicitly should still compile, but I probably need to check call sites where type inference might be ambiguous. Binding code elsewhere, such as the `BannerBinding.bind` call that now takes the binding component and layout id, changes alongside this, and I should confirm it uses the helper consistently. A test should pin down three things: a nested child is found and returned typed, a non-`ViewGroup` input yields null, and the root's own id is not matched.